The TimeSlot composable still reads its styling from the old theme vocabulary: a generic corner radius, border colors named by role such as primary, strong and disabled, text colors from main and muted groups, and font sizes named medium. The theme has moved to numbered and grouped tokens, and the other components are being moved over to them. TimeSlot should use the same token set so it keeps compiling against the current theme and looks consistent with its neighbours. Its four visual states (unselected, selected, highlighted, disabled) should stay distinct in the same way they are now.

Today TimeSlot builds a RoundedCornerShape from cornerRadius. It picks a border, a background and a text style for each GardatorTimeSlotViewState in three `when` expressions. Unselected uses border.primary, background.primary and bodyLink.medium in main.primary. Selected and highlighted share border.strong and main.inverse text, and differ only in background: background.inverse versus main.highlight. Disabled uses border.disabled, reuses background.primary, and drops to body.medium in muted.secondary with withTextDecoration. The neighbouring components are moving off their old names to the new ones. GardatorTitleView goes to fontsLocal, solidColorsLocal and space16/space8/space24. InputField goes to content.content1 and semantic.danger. ExpandableText goes to bodyM, bodyLinkM and semantic.highlight. TimeSlot has to follow the same move.

The mapping is mostly direct. The radius becomes space8, a spacing token from the same numbered set the other files now import, and the cornerRadius import goes away. Backgrounds map to background.background1, background.inverse and semantic.highlight. Text colors map to content.content1, content.inverse and content.content2. Fonts map to bodyLinkM and bodyM. For borders, primary becomes border1 and strong becomes border3. I considered adding a separate disabled border token, but I'm taking border1 for disabled, as for unselected. That means disabled now matches unselected on both border and background, and only the plain body font, the muted content2 color and the text decoration set it apart. I'm keeping the existing comments, since they still say what they mean: selected and highlighted share the strong border, and disabled reuses the unselected background. Naming the highlight background semantic.highlight also lines up with how ExpandableText and GardatorTitleView use that color for links.

No state is added or dropped, so all three `when` expressions stay exhaustive. The onClick path and the frame modifier built below them are untouched. I still need to check that space8 is really a Dp value that RoundedCornerShape accepts. I also need to check that border3 exists in the border group and is the one meant to replace strong, because the numbering doesn't say which weight is which.

A screenshot or preview test for each state should pin this down. Selected and highlighted should share the strong border and inverse text and differ only in background. Disabled should have the same border and background as unselected, but with muted, decorated body text instead of the link font.